The pay module takes its own callback type on every network request, while the rest of the app's networking reports results through the shared `ResponseCallback`. A pay caller therefore cannot hand its usual callback to the pay requests. This gets in the way of sending the same pay calls through different server API versions (the older publish endpoints and the v3 order endpoints) from one common path. Pay requests should accept `ResponseCallback`. Success and error delivery, URL building and the parsing of replies into the requested type should stay as they are today.

Today every entry point in PayNet is typed on PayCallback<T>, with T bounded by NetResultBean. That covers postRequest, postEncodedRequest, sendGetRequest and the codec/codecVer post. The builders behind them (buildJsonRequest, buildPostRequest, buildStringRequest, buildEncodedRequest) carry the same type. So do createSuccessListener and createErrorListener, which wrap the callback in Volley's Response.Listener<String> and Response.ErrorListener. The callback is never stored or transformed. It only travels down to those two listeners, which parse the reply against the given Type or report the VolleyError, then call into it.

The need comes from above. I want PayApi to delegate each call to an interchangeable handler, one per server API version. One version posts signed fields to the publish endpoints. The other reuses the same calls but posts encoded JSON to the v3 order path. Both should funnel through a single send(call, fields, type, callback) method that each version overrides to call PayNet.postRequest or PayNet.postEncodedRequest. That method, the handler interface and PayApi's public signatures all speak ResponseCallback. If PayNet still demanded PayCallback, every call site would need a cast or a wrapper.

One option is an adapter that wraps a ResponseCallback inside a PayCallback at each boundary. That adds an allocation and a pass-through class for no behavioural gain, and it leaves two callback types doing one job. Because PayNet only forwards the callback, changing the parameter type on every public method, builder and listener factory is a mechanical, consistent edit. It keeps the `T extends NetResultBean` bound and the `Type` argument exactly as they are. I also add the net.rentarex import.

The edge cases need checking rather than assuming. First, the two listeners call methods on cb, so ResponseCallback must expose the same success and failure methods PayCallback had, with compatible arguments. I still need to confirm that against its declaration. Second, verifyOrder in the handler passes a PayVerifyCallback into send, which means PayVerifyCallback probably has to be a subtype of ResponseCallback, and that also needs a look. Third, PayApi keeps raw ResponseCallback parameters on pay, cancelOrder, payWithDefaults and queryOrderStatus. Those compile with unchecked warnings, as the raw PayCallback did before, so nothing new breaks there.

Beyond this file, PayApi's signatures move to ResponseCallback along with the handler interface and its implementations. Any remaining caller that passes a PayCallback to PayNet directly must be updated, or PayCallback must relate to ResponseCallback by inheritance. I need to search the project for such call sites before settling. URL handling stays put: buildEncodedRequest still uses joinUrl, while the JSON, string and post builders still concatenate baseUrl and baseApi. The success listener still parses against the supplied Type.

A test should use a recording ResponseCallback. It should check that a well-formed reply reaches the success path as an instance of the requested NetResultBean subtype, and that a Volley error reaches the failure path. It should do this for postRequest, postEncodedRequest and sendGetRequest. It should also pin down the built URLs: baseUrl plus the publish path for the signed post, and the joined URL for the encoded post. That way a handler that only swaps send() hits the intended endpoint.